The vertical information item in the tribe/info card is out of step with the current data classes and layout library. It still expects the old user DTO package, the old image-loader location, and accessor names on the thread and user objects that probably no longer exist. It also sets ConstraintLayout constraints through unclear single-letter fields. The item should build against the current dependencies and keep showing the same data: comment count, author name and avatar, click actions with the thread id for stats. The title should sit beside the media view and the video cover should be pinned to the content area.

Right now `VerticalInfoItemView` binds a `TribeThreadDto`. It hands media binding to a delegate, fills in the like and comment counts and the title, and then, if `getUser()` returns non-null, sets the author name and loads the avatar with a 4.43 corner transform. It binds the author area with action type 20 and the whole item with type 7. The comment count comes from `getCommentNum()`, the author name from `getNickName()`, and both action bindings pass `bean.getId()` as the stat id. Those names, plus the imports of `UserDto` from the flat `dto` package and `ImageLoaderHelper` from `com.nearme.core.image`, are probably what no longer resolves. The thread DTO exposes `getReplies()` and `getTid()`, the user DTO lives under `games.resource` and exposes `getUsername()`, and the image helper lives under `cardlib.util.card.video.media.image`.

The layout code has the same problem in a different form. The title's constraint is written as `titleLayoutParams.p`, and the video cover's as `videoLayoutParams.h = videoLayoutParams.q`. What those single-letter fields mean is unclear, and the public `ConstraintLayout.LayoutParams` API names its constraint fields. The comments and surrounding code tell me the intent. The title is constrained against `v_media`, and in a vertical item the title sits beside the media, so `startToEnd` is the right field. The cover is a fixed 130×80 dp box tied to `cl_content`, so it needs `topToTop` and `startToStart`. I'm choosing named fields over a `ConstraintSet` because the code already mutates layout params in place and then reassigns them. Keeping that pattern keeps the change to a rename.

`HorizontalInfoItemView` has the same imports, accessors and stat ids, so it changes the same way. Its geometry differs. There the title goes below the media (`topToBottom`), and the full-width 117 dp cover only needs `topToTop` on `cl_content`. I want both views to stay consistent, so I'll fix them together.

Edge cases are mostly about keeping existing behaviour. A null user still leaves the author name, avatar and user action as the previous bind set them. I'm not adding a reset, because the comments describe that as the current contract. `String.valueOf` works whatever numeric type `getReplies()` returns. I still need to check that `getTid()`'s type fits the stat-id parameter of `CardActionBinder.bindAction`, and that `getActionParam()` and `getAvatar()` exist on the relocated `UserDto`. Other callers of the old `UserDto` or `ImageLoaderHelper` paths elsewhere in the card library probably need the same treatment.

A test should bind a thread with known replies, tid and username. It should then assert the comment text, the author name, and that `bindAction` receives the tid for both type 20 and type 7. It should cover the null-user path too, where only the type 7 binding happens. For layout, it should check that the title's `startToEnd` equals `v_media`, and that the cover's `topToTop` and `startToStart` both equal `cl_content` at 130×80 dp.